When ResourceContent re-invokes its content, it calls ComposeScaffold.ScaffoldContent. This recomposition entry should instead call the settings group composable, s4.l_2.h. Re-running it must redraw the settings group with the same resource id, content and updated changed flags as the first composition did.

ResourceContent is a ComposableContent that stores a resource id, a content lambda and a flags mask. When invoked, it takes only its first argument as the Composer. It sets bit 0 on the stored mask, passes the result through ComposerUtils.updateChangedFlags, calls ComposeScaffold.ScaffoldContent with the stored values, and returns Unit2.INSTANCE. The restart target is wrong: this lambda belongs to the settings group composable, so re-invoking it should reach s4.l_2.h rather than the scaffold. I'm keeping the argument order, the flag handling and the return value as they are, and changing only the call target and its import. I'll update the class comment to name the new target. I still need to check that l_2.h takes an int, a content and a Composer, then the flags, in that order.

Some related work, such as an AppTheme test that drives composition under Robolectric, seems to depend on composition running through the right entry points, so this fix probably matters there. A test should trigger recomposition of the settings group and check that the group, not the scaffold, redraws with the same resource id.